The click listeners in the login screen use numbered, IDE-generated lambda parameter names such as view1, view12, view13 and view19. The OTP verify button's lambda also carries an unneeded cast to View.OnClickListener. These make the code noisy and harder to read. The listeners should use consistent, plain naming, and behaviour must not change at all.

In LoginActivity, several setOnClickListener calls take lambdas whose parameter names are leftovers: view1 for mBtnLogin, view19 for mBtnGmail, view12 for mBtnVerifyOTP, and view13 for the sign-up text. None of these bodies reads the parameter; they use fields like mEdtEmail, mGoogleSignInClient and the inputcode fields. The mBtnVerifyOTP lambda is also wrapped in an explicit (View.OnClickListener) cast. The lambda is already typed by setOnClickListener's single parameter, so the cast is redundant. I'll rename each parameter to the conventional v and drop the cast.

The one risk is a name clash. A lambda parameter can't shadow a local variable in the enclosing method, so I need to check that no local named v is in scope at these points. I also need to check that none of the bodies refers to the old names, or the build breaks. Since only names and the cast change, runtime behaviour is the same. There is nothing new to test; compiling and briefly exercising the login, Gmail, OTP and sign-up taps is enough.